The alert details screen labels an alert's timestamp as "Today" or "Yesterday", and it gets this wrong in two ways. The calendar date of the alert is taken from the raw server timestamp, while the time shown and the day number come from the UTC-converted value. Near midnight the label can then disagree with the time displayed. "Yesterday" also never shows across a month or year boundary, for example for an alert from the 31st viewed on the 1st. Separately, after a user deletes an alert, the screen closes but the confirmation dialog is left open. All three should behave correctly.

Right now the date label logic in AlertDetailsActivity reduces the current date and the alert's created date to "yyyy-MM-dd" strings. It compares them for "Today" and splits them for "Yesterday". The current date comes from Utils.getCurrentDate through Utils.convertDate. The created date goes through plain Utils.convertDate, not Utils.convertDateFromUTC. Every displayed string in this block, and the `day` value used for the suffix, uses convertDateFromUTC. So the date being tested and the date being shown can fall on different calendar days whenever the UTC offset crosses midnight. The first fix is to derive createdDate with convertDateFromUTC, so the comparison uses the same converted timestamp that the label shows.

The "Yesterday" branch requires matching year and month strings and today's day to equal the created day plus one. Adding one to the day number by hand fails at every month end. An alert from the 31st becomes 32, which matches nothing, and the year and month checks also reject the first of the next month and January 1st. I want real calendar arithmetic. I'll build a Calendar from the created date's year, month (zero-based, so minus one) and day, and clear it first so leftover time fields don't matter. Then I add one day and compare today's year, month and day against the result's YEAR, MONTH + 1 and DAY_OF_MONTH.

I could parse both dates into Date objects and compare millisecond differences, but that brings back time-of-day and DST trouble. Comparing calendar fields after adding a day stays on date boundaries, which is what "Yesterday" means. I'll keep the createdDayPlusOne variable, now taken from the Calendar, so the nearby comment still reads sensibly, and I'll reword the branch comment. I need java.util.Calendar imported. One open point: Calendar.getInstance uses the device's default zone, and I should check that convertDateFromUTC converts into that same zone. Because I clear the calendar and work only with date fields, a mismatch there probably matters only at DST edges, if at all.

Cases to cover are month rollover (31 → 1, and 28/29 February → 1 March), year rollover (31 December → 1 January), leap years, and a created time that converts to a different local day than its raw UTC date. "Today" still relies on exact string equality, which is fine once both sides are local.

The delete flow has a separate bug. deleteAlertMessage's onSuccess calls finish() without dismissing the confirmation dialog `dialogs`. That can leave the dialog attached to a finishing activity, which probably means a leaked window. I'll call dialogs.dismiss() before finish(). The failure path should be checked for the same issue. For tests, I'd pin down the label for created/current pairs around month and year ends, and one that is "Yesterday" only after UTC conversion. I'd also check that no dialog remains after a successful delete.